In the test setup, WeChat login cannot be tried end to end, and shares to WeChat or QQ always come back as if the user cancelled. That leaves the third-party paths unchecked. The test environment should answer a WeChat sign-in from the mine tab with a usable identity. The first such sign-in should add a new member whose nickname matches the app's username. The next sign-in with the same identity should log the same member back in. Started shares should complete, so the points given for sharing can be checked.

The login job test covers only phone and password, through the login screen that the user provider opens. Judging from the other share tests, the fake share and third-party layer behaves like a user who did nothing: WeChat shares toast "分享取消" and QQ reports "cancel". So a WeChat login from the mine tab probably never completes either. I need that layer to finish a started share or authorization successfully. The fake server then sees a real third-party sign-in, and the article test can expect "分享成功" and a 5-point rise in the member's totalScore.

For the login test I reach the mine page the way a user does. I call AppStart.toMain(), then AppStart.tab(main, 4), then take the UserMineSimFragment view and click iv_login_weixin. Going through the provider's login screen would skip the mine-tab path that matters here. I then wait for User.isAlreadyLogined, not idle once, because the sign-in probably takes more than one loop pass.

The test should fix several things. The user is marked as a third-party user. The member count rises by exactly one. The new member's nickName equals the app's username. After logout, a second WeChat click returns the same userId and adds no member. That last part guards against the server creating a duplicate per sign-in when the identity is the same. The test logs out first so it does not depend on state left by earlier tests. It counts members relative to a starting value and never assumes an absolute count.